Saving a cut clip fails when the chosen name contains a double quote, for example beach "cut". The cutter should save the clip under exactly the name the user typed, quotes included. The saved clip should have the right length, and its stored row should carry that same title and path. Users name clips freely, and a quote in the name should not break saving.

The cutter builds its ffmpeg call as one string. It wraps the input path and output path in literal double quotes and hands the string to a_2.a. The library probably splits that string on spaces and quote marks. A name with a space survives because of the wrapping quotes. A name that itself contains a quote closes the quoted section early, so the output path is mangled and the cut fails or writes to the wrong file. I could escape quotes inside the string, but that only shifts the problem to backslashes and whatever other rules the splitter has. It is cleaner to pass an argument array to FFmpeg.execute. Each path then arrives as a single argument with no quoting at all, and the start time and duration become String.valueOf values. The success check stays on a zero return code.

In the test, I extend the existing space-in-name test instead of adding a second one, since a name like beach "cut" covers both cases. The test saves as that name and expects the file at VideoMaker/beach "cut".mp4. It checks that the probed length is about two seconds, that the stored row's title is beach "cut" with the matching path, and that the duration is 2000.